Loading an ad can crash the app when the ad SDK fires more than one load callback for the same request, for example a failure after a success or two loads in a row. The suspended load should finish with the first result and ignore any later callbacks, instead of crashing.

The load suspends and installs an AdListener on adView just before loadAd. onAdLoaded resumes the continuation with true, and onAdFailedToLoad resumes it with a FailedToLoadAdException. The nearby comment says a continuation resumes only once, but nothing in the listener enforces that. If the SDK calls the listener a second time, for instance from a refresh or a late error, cont is resumed twice. That probably throws an IllegalStateException on the SDK's callback thread.

My fix is a private resumed flag inside the anonymous listener, so it is scoped to this one request. Both callbacks check and set it before resuming. The error logging in onAdFailedToLoad stays ahead of the check, so late failures are still logged. I could instead check cont.isActive, but that only works if cont is cancellable, and it would also silently swallow resumes after cancellation. The explicit flag is clearer. The callbacks probably arrive on the main thread, so a plain var should be enough, but I still need to confirm that.

A test should fire onAdLoaded and then onAdFailedToLoad, and the reverse order, on one listener. It should check that the call returns the first outcome and that nothing throws.